The background update check in the service always contacts one fixed server address. That makes it impossible to point the app at another server, such as a local test server. It also still relies on the old application class for the request. When the update notification is tapped, the update screen gets nothing about the update that was found. The check should follow the configured server, and tapping the notification should hand the update text to the update screen.

Today the service builds the update URL from a hard-coded host plus the update.php path and the current versionCode. It fetches that URL through ApplicationEx.Request. When an update is available it posts a notification whose PendingIntent opens CiUpdate with no extras and flags set to 0. The application class now carries the shared helpers: BaseApplication.getServer reads the "server" preference and falls back to the old address, and BaseApplication.Request does a GET with timeouts and throws on anything but a 200. So I switch the import to BaseApplication, prefix the path with getServer(CiAsPregnantService.this), and call its Request. CiFeedBack is getting the same treatment, so the server choice stays consistent across screens.

For the notification, I put the fetched str into the intent as the "str" extra. That lets CiUpdate use what was already fetched. Simply adding the extra is not enough, though. With request code 0 and no flags, an existing PendingIntent for the same component would be reused with its old extras. So I pass FLAG_UPDATE_CURRENT so the latest text replaces any earlier one. CiUpdate probably needs a look to confirm it reads "str". A test should run against a local server set in preferences, confirm the request reaches it with the versionCode, and check that the posted notification's intent targets CiUpdate and carries the response body.